Some names in the map screen mislead readers. The flag that guards one-time listener setup on the map is called as if it only covered a camera listener, yet the style setup uses it to guard installing the map click listener as well. The remembered point data is called "points" even though it is a built FeatureCollection, which is easy to confuse with the raw mapPoints list beside it. The names should say what these values actually are. Behaviour must stay exactly the same.

In MapScreen a remembered boolean state, keyed on mapView, is passed into MapScreenStyleSetup. There, inside getMapAsync, it is checked and set so that listeners are attached only once per MapView, even though the style loads again on every theme or offline-mode change. The listeners installed under that guard include addOnMapClickListener, which is a click listener, not a camera listener. The name cameraListenerInstalled therefore describes the guard too narrowly. I'm renaming it to mapListenersInstalled in both MapScreen and the MapScreenStyleSetup constructor parameter. The plural name still fits if more listeners end up under the same guard.

The value remembered from mapPointKeys is a FeatureCollection built from mapPoints. It sits next to mapPoints, so "points" makes it easy to mix up the raw data with the geometry sent to the map source. I'll call it pointFeatures, which matches the existing zoneFeatures naming. It has to change in three places: its declaration, the MapScreenStyleSetup call, and the LaunchedEffect that keys on it and hands it to updatePrivatePoints. The effect keys only change name, so recomposition and relaunch behaviour stay identical. The style setup's own parameter for the collection probably needs a look, for consistency only.

This is a pure rename. No logic, keys or argument order change. The main risk is getting the positional constructor arguments out of order. Both renamed values keep their positions, so compilation plus a quick check of the argument list covers it. Nothing new needs a test. Existing behaviour to keep is that the click listener is installed once per MapView across style reloads, and that private points refresh when their content changes after mapReady.